Several classes call null-check helpers on a `Preconditions` class and use toast helper calls with default-argument stub forms like `0, 2, null`. These do not line up with the Kotlin runtime or the toast helpers as they exist. The code should compile against those real APIs, keep its null-check messages, and show toasts with a clearly stated duration.

In ErrorRetryClickListener.onClick I clear the toolbar, null-check the tapped view's context, and show the loading toast with `showToastResource(viewContext, R.string.loading, 0, 2, null)`. The `0, 2, null` tail looks like a default-argument stub: the middle int is probably a mask and the null an unused marker. The null checks go through `Preconditions.checkNotNullExpressionValue`. The same pattern appears across the project, including `requireNotNullParameter` and `requireNotNullValue` variants. I'll point all of them at `kotlin.jvm.internal.Intrinsics`, keeping the existing message strings, since that runtime class has these methods.

For the toast I'll pass the duration explicitly as `Toast.LENGTH_LONG` through the plain three-argument overload. Before settling on that, I still need to confirm what the original default was, so the toast length is deliberate. The report still uses the toolbar's context, not the snackbar view's. A test should check that `onClick` clears the toolbar, shows the loading toast with the intended duration, and calls `ErrorReporter.report` with the toolbar's context.